The all-day activities view and its custom layout manager call RecyclerView methods under short, meaningless names such as D1 and r. Nobody can tell that these mean scroll to the top and report vertical scrollability. That makes the collapse/expand behaviour hard to read and maintain. The calls should use the real, readable RecyclerView API with no change in behaviour.

In AllDayPdActivitiesView, animateHeight and the collapse path both call layoutManager.D1(0) to jump back to the first item. The nested layout manager overrides r() so it returns false while scrollEnabled is off and otherwise defers to super. From context, D1(0) is scrollToPosition(0), and r() is the vertical-scroll check that the scrollEnabled flag is meant to gate. The AgendaView in the same area is moving to named calls too: findFirstVisibleItemPosition, addOnScrollListener and EventBus. So I'm renaming here to scrollToPosition and canScrollVertically rather than wrapping the odd names in helpers.

The override matters most. If its name does not match the real LinearLayoutManager method, RecyclerView never consults it. Disabling scroll in the collapsed state would then silently do nothing. The signature has to stay exactly public boolean canScrollVertically(), and super.canScrollVertically() must still be called when scrolling is enabled. A test should check two things. With scroll disabled the layout manager reports it cannot scroll vertically, and with scroll enabled it reports what the parent reports. Both collapse and expand should still reset to position 0.